The cache-loading helpers do not agree on how they reach the API client and its response cache. Each uses its own import package, its own DAO accessor and read method, and its own way of reading the event's appEIDPID. The list loader should read cached responses the same way as the other loaders, so that every loader uses one consistent client API.

Today `ApiClient.listLoader` imports `ApiClient` from `common`. It gets the event id through `getAppEIDPID()` and reads cached rows with `repository.mediaItemDao().read(url, 0, appEidpid)`. Its sibling `blocksLoader` does the same. Other loaders reach the cache through `cacheStore`, `store` or `database`, and through `responseDao`, `dataReader`, `cachedResponseDao` or `mediaItemDao`. Those loaders are being moved onto `o.ApiClient`, `database.prireRoDao().observeResponses(...)` and the `appEIDPID` property, so this file has to follow or it will stop compiling against the shared client.

I keep the rest of the logic as it is. The key stays hard-coded at 0, unlike `blocksLoader`, which derives it from its params. An event that was never initialized still yields an empty id. `distinctUntilChanged`, `ListMappingFlow`/`BodyFlow` and the emission of only the first value remain. I only swap the import, the property access and the DAO call. A test should check that the list loader queries with url, key 0 and the event id, or "" when there is no event. It should also check that it emits the first parsed list, or null when the flow ends without a body.